A cloth body that touches the ground ignores its angular drag and rope torque. A box spinning on the ground keeps its spin, though in the air drag slows it. The angular update should use every torque acting on the body, as the linear update uses every force.

Today the angular part of the right-hand side is built by `GeometryMath.fillVectorCoupled` from `data.torque`, which is only the contact lever, together with `rotation` and `inertia`. The linear part, however, uses the full accumulated force. So once a contact is present, rope and drag torques never reach the solve. The body's spin is then governed by contact alone, and angular drag has no effect on the ground.

I will build the angular rows from the accumulated body-frame torque in `scratch` instead, using `fillVectorBlock` with `angularVelocity` and `inertia`. The torque is already in the body frame, so the coupled form with `rotation` is not needed. I still need to check that `scratch` holds the summed rope, drag and contact torque at this point and is not overwritten before the back-solve. A test should press a spinning box into the ground each step and assert that its Y angular velocity falls below 0.1, as drag alone would do in the air.